When the nav activity clears its tabs and loads a new set of fragments, the pager keeps showing the old pages instead of the new ones. After a tab reset, the ViewPager should show the newly supplied fragments so the content matches the tabs.

The Adapter extends a FragmentManager-backed pager adapter. It keeps its own fragments and titles lists, and getCount returns the size of fragments. The reset path removes all tabs, clears both lists and calls notifyDataSetChanged. It probably fills them again afterwards. The problem is that such an adapter tags each fragment by item id, and the default id is the position. After a reset, position 0 maps to the same tag as before, so the FragmentManager returns the old fragment instead of the new one. Also, without an override of getItemPosition, the default answer is POSITION_UNCHANGED, so old pages are never torn down.

I plan to give each generation of items its own ids. I'll keep a baseId and return baseId plus the position from getItemId. On reset I'll advance baseId by the old list size before clearing, so the new ids never collide with live tags. I'll also override getItemPosition to return the fragment's index in the list, or POSITION_NONE when it has been dropped, so stale pages are destroyed on notify. Simply returning POSITION_NONE for everything would force needless rebuilds of fragments that are still current.

A test should reset the tabs with fresh fragments and check that the pager now shows the new instances rather than the old ones. It should also do more than one reset in a row, so that repeated resets keep getting fresh ids.